When an asynchronous OkHttp 3 call fails outright, for example because the connection is refused, the app gets no network beacon for it. The aspect that should catch the callback's failure never fires, so these failures go unreported while 404s on enqueued calls are reported. A failed enqueued call should produce a network beacon with a non-zero error code, the same way a refused HttpURLConnection does. Separately, an Apache HttpClient request made with a response handler should still return exactly what that handler produces once woven. Both behaviours need tests so they stay fixed.

The pointcut for okhttp3.Callback.onFailure in OkHttp3Aspect matches execution of onFailure(okhttp3.Call, java.lang.Throwable). The real OkHttp 3 callback declares onFailure(Call, IOException), so the pointcut never matches an app's callback. As a result no error beacon is recorded for an enqueued call that fails at the transport level. Enqueued calls that get a response, such as the 404 that okHttp3EnqueueMakesABeaconWithTheStatus checks, go through a different path, which is why nothing has caught this. The fix is to name java.io.IOException in the execution signature. I keep the advice parameter typed as Throwable, because args binding still accepts an IOException there.

For the test I need an enqueued call that really fails. A URL on 127.0.0.1 where nothing listens does this. UrlConnectionWeavingTest already builds one inline with a ServerSocket on port 0 that it closes, so I move that into a closedPortUrl helper on WovenAppTestCase and use it from both test classes. The existing enqueue test has its own latch-and-callback boilerplate. I pull that into a private enqueueAndWait(url) so the 404 test and the new failure test share it. The helper counts down in both onFailure and onResponse and asserts the latch finishes within 10 seconds, so a hung call fails the test instead of stalling it. The new test then waits for the beacon for that URL and asserts only that network_error_code is not 0. The exact code depends on how the aspect maps the exception, and I don't want to fix that value here. There is a small chance another process takes the freed port before the call runs, but that is unlikely enough for a test.

For Apache HttpClient, the existing test covers only execute(HttpGet) that returns an HttpResponse. The execute overload that takes a ResponseHandler is a separate join point. The woven code must hand back the handler's result and not something else, and that needs a look in the Apache aspect. I test it with BasicResponseHandler against /ok and compare the returned String with BODY decoded as UTF-8. The body is plain ASCII, so the charset choice does not matter.

The test server now sends a text/plain Content-Type. That gives the handler and the new URL.getContent test in UrlConnectionWeavingTest a declared type to work with, and the server's javadoc should say the body is text.